Several provider fields in the player component in `PlayerComponents2` are typed to concrete implementation classes. Examples are the default event emitter, the observable VR API, the system time source, the store-backed buffer API, the default licensing service and the live synchronizer. This ties everything wired through the component to one implementation, so these pieces cannot be swapped for fakes in tests or replaced with alternatives without editing the component. The component's internal wiring should depend on the abstractions these services expose. The player's behaviour should not change.

The nested component in `PlayerComponents2` keeps a `javax.inject.Provider` field for each dependency it wires. Many of these are parameterised on concrete classes. `observableVrApiProvider` is a Provider of `ObservableVrApi`. `systemTimeSourceProvider` holds `SystemTimeSource`, and `eventEmitter` holds `DefaultPlayerEventEmitter`. The fields named `requestFactory`, `storageProvider`, `sessionTracker`, `mediaCache`, `bandwidthMeter` and `mediaUrlResolver` hold `PlayerStateStore`, `PlayerSdkConfig`, `ErrorEmitter`, `DefaultLicensingService`, `StoreBufferApi` and `LiveSynchronizer`. Several of these field names do not match what they hold, and it is unclear why. I leave the names alone so the change stays narrow and does not ripple into every place that reads those fields.

The problem is the coupling. Anything that pulls from these providers gets the concrete type. That makes it easy for consumers to start depending on implementation-only methods, and it stops a test or a variant build from providing a different implementation. I want to retype each field to the abstraction it represents. `VrApi` replaces `ObservableVrApi`. `TimeProvider` replaces `SystemTimeSource`. `PlayerEventEmitter` replaces the default emitter. `PlayerStateHolder` replaces `PlayerStateStore`. `ConfigService` replaces `PlayerSdkConfig`. `ErrorReporter` replaces `ErrorEmitter`. `LicenseStatusManager` replaces `DefaultLicensingService`. `BufferApi` replaces `StoreBufferApi`. `Clock` replaces `LiveSynchronizer`. Fields such as `loaderFactory` (`InMemoryStateStore`) and `settings` (`PlayerStateReducer`) are not part of this change. Their types stay exactly as they are.

I could instead keep the concrete fields and upcast at each use site. That would leave the component still knowing the implementation everywhere, and each consumer would repeat the cast. Changing the declared type of the provider is the single point that controls what flows out. Java generics are invariant, though. A `Provider<DefaultPlayerEventEmitter>` cannot simply be assigned to a `Provider<PlayerEventEmitter>` field. Wherever these fields are initialised, the factory or binding has to produce a provider of the interface type. That probably means binding declarations in the module files, or factories whose `get()` returns the interface. This work sits outside this component and still needs a look.

An edge case is any consumer that calls something only the concrete class offers through these providers. For example, it might use an observable hook on `ObservableVrApi`, or a store-specific method on `StoreBufferApi`. After retyping, that code stops compiling. I need to check each consumer. Where the behaviour really is needed, it belongs on the interface. Otherwise the consumer should take the concrete binding explicitly. A second case is a provider that should return a shared instance, such as the event emitter or the state holder. Changing the field type must not change the scoping wrapper around it, or consumers would end up with different instances.

Other places also need updating. Factories and constructors that accept `Provider<ConcreteType>` from this component must accept the interface-typed provider. Any other component variant that mirrors these fields should be changed the same way so the graphs stay consistent. The kept-named reference to the component itself, used by inner factories, means those factories read these fields directly. Their parameter types matter most here.

A test should build the component and check two things. First, each retyped provider still yields the same implementation at runtime, for example that the emitter is the default one and the time provider is the system time source. Second, a provider resolved twice returns the same instance wherever it did before. A further test should show that a fake implementation of one of these interfaces, such as the clock or the time provider, can be supplied and is the one consumers receive.